Two alarm-push tests each check several unrelated behaviours, and their names promise more than a focused test should. One test covers the server receiving the push device id after an automatic log-in, and also the alarm, camera-view and device-id flow. The other mixes malformed pushes with pushes for devices the user does not own. I want each test narrowed to one clear behaviour, so that a failure points at a single cause.

The test afterAnAutomaticLogInViewLogsInAgainAndOpensTheCamera does two things after startLoggedIn. It checks that the server account's token equals PushCloud.getDeviceId for the application. Then it pushes ALARM, expects MessageActivity, clicks seeJB, waits for GlnkPlayActivity and checks the gid "tt01c60b7b". Those are separate concerns. I'll keep only the token assertion and rename the test to theAutomaticLogInGivesTheServerThePushDeviceId. The name then states what the assertion proves, and the explanatory comment becomes redundant, so it goes.

The second test pushes a push with too few fields and a push for the foreign device "zz00000000", then checks that MainActivity is still in front. I'm dropping the foreign-device push and renaming the test to aMalformedPushIsDroppedAndAlarmsQueueOnTheAlarmScreen. The later queueing assertions stay as they are. The alarm-to-camera flow and the foreign-device drop probably should still be covered somewhere in the suite. I'll need to check whether other tests in this class already pin them down before I treat those behaviours as covered.